The auto-backup time picker dialog is still built with CustomDialogBuilder, while the other app dialogs are moving to a single shared builder. Its look and behaviour should match the rest. It should keep its message, its hour and minute pickers, and its dividers.

Today TimePickerDialog builds its dialog through CustomDialogBuilder. It passes the context, the settings_dialog_change_time message, the inflated view that holds the hour and minute NumberPickers, and setShowsDividers. Dialogs like LoveDialog, PicSlimDialog, the nickname and password dialogs, and DeleteErrorDialog are switching from CommonDialogBuilder to AliDialogBuilder, and CheckAndTrimTask already uses AliDialogBuilder. If this one file stays on CustomDialogBuilder, it is the odd one out in styling, and it keeps that builder alive just for itself.

The smallest step is to swap the import and the constructor and leave the call chain alone. That only works if AliDialogBuilder offers setMessage, setView, setShowsDividers and whatever follows them with the same meaning and return types, which I still need to check. I should also check whether anything else still needs CustomDialogBuilder before deciding whether it can go. A quick manual check should confirm that the dialog still shows the message and both pickers with dividers, and still saves the chosen time.